In the waiting-documents confirmation fragment, the private helper that refreshes the new-message badge is named with a typo ("Conter" instead of "Counter"). This makes it harder to find and read. The misspelling should be corrected at its definition and at every call, with behaviour unchanged. This is part of a broader cleanup of misspelled and unclear names across several screens.

The private method refreshConterMsg shows the new-message badge whenever getNewMessagesCount() is above 0. It is called from three places. The first is the transition into the waiting state, right after the chat button is enabled. The second is on resume when isAllDocumentsSent is true. The third is the chat event handler, when the event code is CODE_TCP_CHAT_SERVER_MESSAGE and isAllDocumentsSent holds. The name is just a misspelling of "counter". Since it is private, renaming it to refreshCounterMsg touches only this class: the definition plus the three call sites. I don't need a deprecated alias or anything similar.

I'll leave the body, the guards around each call and the comments alone, because the aim is a pure rename with identical behaviour. The compiler catches any call site I miss. A test gains little beyond what already covers the badge. If one exists, it should still confirm that the badge appears only with a positive stored count and stays hidden in the sending state. The matching renames in the other fragments and activity are independent and don't interact with this one.